The subscription deep link ("subscription_deeplink?userId={userId}") currently opens a placeholder page with the user it names and a bare Done button. Nothing on it can be bought. Someone who follows a link meant to sell them a subscription should see the same plans the regular subscription screen offers: each plan's description and what it includes, a Subscribe button per plan, and the purchase status. The page should finish once a purchase completes. Its title should also come from the configuration's subscription header, as the subscription screen's title does.

SubscriptionScreen builds its plan list inline. It reads the configuration through ManageSubscriptionViewModel's sessionManager and loops over subscriptionPackages.packages. For each plan it shows the description and the joined item names, plus a Subscribe button. That button launches billingClient.purchase on the host activity with "package_${plan.id}" and tracks the result in a local `purchase` string: "pending", then "completed" or "not completed". It calls onDone when purchases come back non-empty. The deeplink screen has none of this and only offers Done. The need is simply to show the same plans in a second place.

I could copy the loop into SubscriptionDeeplinkScreen, but that would duplicate the purchase flow, and the two copies would drift apart. I would rather lift the loop, the activity lookup and the `purchase` state into one composable that both screens call. Its test tags are currently hard-coded with a "subscription_" prefix, so the new composable takes the screen name and builds tags from it: "${screen}_plan_${id}", "_items", "_buy", and "${screen}_purchase". For the subscription screen that prefix is "subscription", so its existing tags stay exactly as they are, and the deeplink screen gets its own "subscription_deeplink_..." tags. The Privacy policy button stays in SubscriptionScreen because it is specific to it.

In the deeplink screen I also obtain the view model and collect the configuration the same way, and take the title from header1, falling back to "Subscription". The `purchase` state moves into the shared composable. It is remembered there and is not shared between the two screens. Because it is remembered inside the plan list, it resets whenever the list leaves composition. The Done button and its tag on the deeplink screen go away, so any test that taps "subscription_deeplink_done" will need updating. The KDoc on both screens should describe the new behaviour.

Tests should pin down a few things. The subscription screen's tags must be unchanged. Opening the deeplink must show one plan row per configured package under the deeplink tags. Tapping a plan's buy button must drive "subscription_deeplink_purchase" through "pending" to "completed", and onDone must fire only when the purchase returns something.